Code is gated through a mix of lookup helpers (`JunkSwitch.isOn` from two different packages, plus several other checker and guard classes), all keyed by the same path-style strings. Every guard, starting with `ExpressSearchFragment`, should go through one shared flag check so the gating is consistent and easier to maintain.

In `ExpressSearchFragment.createViewModel` I call `JunkSwitch.isOn` with a path-style key and run a helper when it returns true. Either way the method returns `viewModelLazy.value`. Other classes do the same gating with different entry points: a `JunkSwitch` from another package, `FlagChecker.checkFlag`, `check` and `isEnabled`, `KeyGuard.matches`, `JunkGuard.test`, and `StringUtils.isMarked`. Several names for one idea is the real problem. I am standardising on a single `FlagChecker.isFlagged` entry point.

Here the fix is small. I swap the `JunkSwitch` import for `flags.FlagChecker` and change the call, keeping the key string exactly as it is. I still need to confirm that `isFlagged` handles these keys the same way `isOn` did. Every other caller of the old helpers has to move too, so no stale imports are left behind. A test should check that `createViewModel` returns the koin-provided `ExpressTextViewModel` whether the flag is on or off.